Searching the alert and addressee lists misbehaves once a search finds nothing. The "no results" message appears, but it stays on screen after a later search that does match, or after the list is reset. On the alerts screen, a search after an empty one does not filter at all. In a filtered addressee list, rows can also be treated as having configured alerts based on another addressee's count. The no-results message should match what is shown, and each row should reflect its own alerts.

Right now `publishResults` in `AddresseeAdapter` and `AlertAdapter` calls `manageTextResults(0)` only when the filtered list is empty. Zero is `View.VISIBLE`, so the message can be shown, but no path ever hides it. `setDefaultValues` restores the snapshot without touching the message either. I'll make `publishResults` always report a visibility: `VISIBLE` when the list is empty and `GONE` otherwise. `setDefaultValues` will hide the message when the restored list is non-empty. The presenters need the same rule when data loads. `AddresseeListPresenter` will hide the message for a non-empty list. `AlertListPresenter.onSuccess` will hide the empty-alert text when records arrive.

`AlertListPresenter.executeFiltering` only filters when `getItemCount() > 0`. After a search that finds nothing, the count is 0, so every later query is ignored. The adapter being non-null is enough of a guard, because the filter runs against the adapter's stored snapshot. I'll still check that `getFilter` probably filters from that snapshot and not from the currently shown list.

`hasAddresseeAlerts(position)` reads `addresseeAlertList` at the shown position, but that cache is ordered like the constructor's list. After filtering, the positions drift, so a row can pick up another addressee's count. Matching on `getNotificacion_destinatario_id` fixes this regardless of ordering. When no cache entry exists it returns false, as an unfetched entry does.

Tests should cover this sequence: search "zzz", expect zero rows and a visible message. Then search a real term and expect matching rows with the message gone. Then clear the search and expect the full list back. For addressees, swipe a filtered row that has 0 alerts and check that its undo button appears.